On the Chinese composition screen, the submit confirmation dialog's confirm and cancel buttons are blank, and the top bar's back button has no icon. Users see empty tappable areas and can't tell what they do, and screen readers have nothing to announce. The buttons should show localized "confirm" and "cancel" labels, and the back button should show a back arrow with an accessible description.

In CompositionZhScreen, the AlertDialog's confirmButton and dismissButton are TextButtons whose content lambdas are empty. They still fire CompositionZhEvent.SubmitEssay and DismissSubmitDialog, but they draw nothing. The IconButton in the TopAppBar's navigationIcon calls onBack and is empty too. So the controls work but are invisible and unlabeled. The same pattern appears in other composition screens, so I'm fixing them the same way.

I'll put Text(stringResource(R.string.button_confirm)) and Text(stringResource(R.string.cancel)) into the dialog buttons. In the IconButton I'll put an Icon built from painterResource(R.drawable.ic_arrow_back), with stringResource(R.string.button_back) as its content description. I'm reusing these existing resource names instead of hardcoding text so the labels stay localized and match the sibling screens. A null content description would leave TalkBack silent, so the back icon gets a real one. The file needs imports for Icon and painterResource; stringResource is already imported. I should confirm that the drawable and the string keys exist in every locale. A Compose UI test should check that the dialog shows nodes with the confirm and cancel text that fire the right events, and that a node with the back content description exists and triggers onBack.